DialogClickHandler still extends an unclearly named base class and implements an opaque one-argument interface with method `a`, returning an unclear unit value. Like its sibling lambdas, it should be a standard Kotlin single-argument function lambda returning Kotlin's Unit. That lets Kotlin callers use it directly.

Right now DialogClickHandler extends LambdaBase, implements kt0, and does its work in `a(Object)`. That method switches on `kind`, casts the argument to ShowEvent in case 0, and calls `dialog.o.b()` when `dialog.p.a` is set. On that path it returns `r34.a`. These names hide what the class actually is, which is a Function1 lambda. Any code expecting a kotlin.jvm.functions.Function1 cannot accept it as written. The same conversion is happening across PlaybackLambda, PlaceablesPlacer, PlacementLambda, ViewAttachAction and SwitchLambda, so this class should follow the same shape.

I will extend kotlin.jvm.internal.Lambda and implement Function1. The override becomes `invoke`, and `r34.a` becomes `Unit.INSTANCE`. The switch logic and fields stay as they are. Other files still call `.a(...)` on these handlers or store them as kt0, so those call sites need a check. A test should confirm that invoking the handler on the `dialog.p.a` path calls `dialog.o.b()` and returns Unit.INSTANCE.